Stopping the notification service does not actually stop the background notification thread. When it is interrupted, the thread logs a misleading "ERROR! While checking SMS status" and keeps looping, so reminders keep firing after the user has turned notifications off. Stopping should end the thread cleanly.

NotificationTask runs a loop that sleeps between passes. It counts passes in substep, and every tenth pass it raises notifyStep, which indexes the times array. When the thread is interrupted, the catch block only logs an error and falls through to substep++, so the loop goes on. An interrupt is exactly how the service asks this thread to stop. Swallowing it means the thread outlives the service and keeps notifying.

The fix is to treat InterruptedException as a stop request: log "Service stopped" and return from run. I'm returning rather than setting a flag, because the catch already sits in the loop body and returning is the most direct exit. I'm also marking notifyStep volatile, since other code probably resets it from another thread (that still needs a look), and the loop thread must see the update. A test should interrupt the thread while it is sleeping and assert that it terminates and sends no further notifications.